The chat screen test claims that a contact with no avatar gets the default picture, but nothing checks it. That claim sits only as a comment in the setup. The test should assert that bob's message row in the chat list really shows the default avatar drawable, so a regression in the avatar fallback gets caught.

Today ChatActivityTest's setup signs in, creates chat p-1 between alice and bob, and has bob send "Hello Alice". A comment there says bob has no avatar, so his rows show the default picture. The test then checks the title and the last message text before it goes on to sending. Nothing confirms the avatar fallback. I want the claim to live where it is proven: in showsTheHistorySendsAndReceivesAndOffersToFollow, right after the history is confirmed. The comment moves there.

I'll take the first row of chat.mMsgRecyclerView through the existing row helper and find the ImageView aurora_iv_msgitem_avatar. Robolectric's shadowOf on its drawable gives createdFromResId, which I compare to R.drawable.ic_default_img_new. That pins the exact resource without comparing bitmaps. It needs the ImageView import.

Row 0 should be bob's received message, since he is the only sender before alice types. Checking the first row means the history has to be bound by then. The existing last-item text assertion probably already ensures that, but I should confirm row() returns a laid-out view.